The order fragments in the my-center order screens carry confusing, misspelled names. EvaluatedFragment, which handles evaluated orders and the "action_delete_evaluated" broadcast, names its receiver ShippedBroadcastReceiver, as if it belonged to the shipped screen. Local variables and parameters spell "order" as "ordre" (ordreID). Similar slips exist in sibling fragments. Readers who are tracing which receiver handles which broadcast are misled, and the typos make searching harder. The wanted outcome is names that match what each piece does and are spelled correctly. Behaviour must not change, and that includes the intent extra keys other screens read.

In EvaluatedFragment, initBroadCast creates a nested static receiver called ShippedBroadcastReceiver. It registers that receiver for "action_delete_evaluated" and documents it as the delete-evaluation receiver. The name probably came from copying the shipped screen, and InboundFragment has the same name for its own receiver. So two fragments declare a nested class with the same simple name that serves a different purpose in each. I want each receiver named after its own fragment, so EvaluatedBroadcastReceiver here and InboundBroadcastReceiver there. The local ordreID in the evaluate click handler and the matching evaluationRequest parameter become orderId.

The one trap is the intent extras. evaluationRequest puts the order id under the key "ordreId". That string is a contract with EvaluatedActivity, which probably reads it under the same spelling. I keep the key literal as it is, and AllFragment keeps "ordreId" the same way. Renaming the key would need a coordinated change in the activity, and it isn't worth the risk in a naming cleanup. The same goes for the odd double use of the "evaluateds" key. The existing comment already explains that putExtras overwrites the string extra, and I leave that ordering alone.

Because the receiver is a public static nested class, I still need to check whether anything outside the fragment names EvaluatedFragment.ShippedBroadcastReceiver, such as a manifest entry or other code. I expect it is only created in initBroadCast, and any declared field type must follow the new name. The sibling fragments get the same treatment. In AllFragment I correct totalPrcie, orderInde and ordreId, and give InboundPost a lower-case initial. In the Inbound and Shipped fragments, the http callback parameters get names like url. InboundFragment also drops a redundant cast on the Gson result. All of these are pure renames, with no change to logic or to key strings.

There is no behaviour to test beyond compiling. A useful regression check sends "action_delete_evaluated" to a registered EvaluatedFragment and confirms that the row is still removed. It should also confirm that EvaluatedActivity still receives the order id under "ordreId" and the pids list unchanged.